The device code produces raw-type compiler warnings ("unchecked conversion") wherever lists are built with a bare ArrayList constructor, and a couple of spots are sloppy. The build should compile cleanly with proper generic typing, so that real warnings are not buried in noise and type checks stay meaningful.

In DeviceListFragment, the list that collects downloads deleted successfully and the list built in getSelectedDevices are both created with a raw ArrayList constructor and then assigned to List<DeviceDownload> and List<Device>. That compiles only through an unchecked conversion, so the compiler warns, and element types are not checked at construction. Adding the diamond lets the compiler infer the type argument from the declared type. Each list keeps its initial capacity, the size of the incoming list or of the selected positions, so behaviour does not change. An explicit type argument would work too, but the diamond is shorter and matches the declarations. Suppressing the warning would only hide it.

The same raw construction appears in DeviceDeleteDownloadListJob, so I fix it there as well. In that file I also tidy the misplaced brace in DeviceDownloadDeletedListed, and in DeviceJobActivity I drop a statement whose result is discarded and a redundant Device lookup. Before removing that lookup, I need to confirm that a device field is already set by that point. There is no behaviour to test. A clean compile with no unchecked warnings for these files is the check.